The anonymous DataService callbacks across the views name the parameters of onDataDownloaded, onDataUpdated and onFileDownloaded inconsistently. The same third parameter is called encoding, loadingHint or formId, and the boolean is called dataInCache, isDataInCache or cancelled. Some of these names are misleading, cancelled most of all. The overrides should use one consistent, accurate set of names so readers don't misread what each callback receives.

In View, the refresh request's callback overrides onDataDownloaded with (url, data, encoding, dataInCache) and onDataUpdated with (url, data, encoding). The image download callback overrides onFileDownloaded with (url, imageCacheFile, encoding, isDataInCache, httpResponse). ScrollView and FormField override the same methods but call the third string loadingHint or formId and the boolean isCached or cancelled. These are only parameter names on overrides, so nothing breaks today. But a reader of FormField could reasonably think the boolean means cancellation, and in View the string looks like a character encoding. None of these bodies read those two parameters. At most they are passed on to super, so their meaning comes entirely from the DataServiceCallback signatures. I'm settling on owner for the string and isCached for the flag everywhere. This matches the names already used in ScrollView's onDataDownloaded for the flag, and I'm assuming it matches what DataServiceCallback itself intends. That interface still needs a look to confirm.

Renaming is purely local to each override. Java doesn't bind parameter names across overrides, so there's no behavioural change. The super calls must be updated in the same edit so they forward the renamed variables. The touched bodies use systemPrompt, doRefresh and thread[0], which don't collide with the new names. While in FormField I'll also fix the deletaAll parameter typo. The server action string "deletaAll" must stay byte-for-byte the same, because the backend probably expects it. No new test is needed beyond checking that everything compiles and that refresh, image loading and attachment deletion still work.